In the block list, every row shows an empty name field: the text size is set but the block's name never shows up. The button images in each row also get an odd tint on press and move instead of the intended yellow-green and white. Rows need their names shown and the press feedback in the right colours.

In setupItem the name from holder.Eintrag.getName() is stored in holder.Title, and holder.Name only gets a text size of 20, so the TextView stays blank. The fix is to set holder.Name's text from Title right after it is assigned, and keep Title as it is in case other code reads it. That probably means the comment saying the Name view gets no text is now wrong and needs rewording.

The touch listener calls setColorFilter with R.color.YellowGreen and R.color.white. Those are resource IDs, not ARGB values, so the filter uses whatever colour the ID's integer happens to stand for. I resolve each one with v.getResources().getColor(...) inside the handler. I use the view's own resources because the listener only has v at hand. The background colours from Color.DKGRAY, TRANSPARENT and LTGRAY stay as they are. A check should confirm that each row shows its block name, and that the image tint is yellow-green on ACTION_DOWN and white on ACTION_UP and ACTION_MOVE.